When the app lacks the phone permission, the MQTT registration task crashes while reading the device IMEI. Registration should instead fall back to other device identifiers, and end in a failed state if needed, without the background task blowing up.

Inside RegisterMqttAsyncTask, the code reads deviceId through tMgr.getImei() from API 26 onward and tMgr.getDeviceId() on older levels. Without the phone-state permission, both calls throw SecurityException. Nothing catches it here, so the task dies. The code just before this already wraps getSimSerialNumber in a try/catch that only logs. The code right after already falls back to Parameters.getMacAdress whenever deviceId is empty. So the cleanest fix is to follow that same pattern: wrap both branches in one try that catches SecurityException, log it, and leave deviceId null. The existing TextUtils.isEmpty check then picks up the MAC address.

I catch only SecurityException, not Exception, so unrelated failures still surface. A test should revoke the read-phone-state permission on the shadowed TelephonyManager and point the platform URL at the test backend. It should then check that the task's listener is told the task ended and that the MQTT registration step ends as FAILED, not crashed.